When the series and documentary genre update runs, a genre that exists in the cloud but is not yet on the local bus makes the update crash with a NullPointerException. The crash aborts the loop. Rows missing locally should be skipped, and the update should carry on with the rest.

In the update loop, `manager.find(GeneroSerieYDocumentalBus.class, ...)` returns null when the cloud id has no local row. The code then copies fields from that null temp entity, including the cover location. The resulting NullPointerException is not handled by the surrounding catch, so it escapes the loop. The old comment only warned callers to insert new genres first. That ordering assumption is fragile, so I'd rather have the loop tolerate the gap.

I'll check for null right after the find and `continue`, and leave the row for the next run's insert pass to add. That is better than constructing a bus entity from cloud data alone, because the local-only fields would have nothing to copy from. I'm making the same fix in PeliculaDAO's loop. There the skip also has to advance `i` before continuing, or `marcasPeliculasCloudList.get(i)` drifts out of step with the films. A test should cover a cloud genre with no local row and check that no exception is raised, that the other genres still update, and that the missing genre is not created here.